The interaction message list no longer builds against the current message model. The model now exposes its follow flag through explicit getter and setter methods instead of a property. The adapter must read the flag the new way so the follow button keeps its selected state and label, with no visible change for users.

Today InteractionMessageAdapter reads `item.isFocus` as a Kotlin property in two places. One is the full bind, where `isFocus == 1` drives both `isSelected` and the "已关注"/"回关" text. The other is the payload-2 partial rebind, which sets `isSelected` from `== 1` and picks "关注" or "已关注" from `== 0`. The InteractionMessage model now offers `isFocus()` and `setFocus(...)`, and the fragment's `addFocusSuc` toggles the flag through those methods. The flag is an Int, and an `is`-prefixed getter that returns a non-Boolean probably doesn't map to a Kotlin property. So the property syntax won't resolve, and each read has to become an explicit `isFocus()` call.

I am changing only the accessor and leaving every comparison exactly as it is, so the labels and selection don't shift. The related call sites elsewhere (topic focus, favor flags, download info, visibility helpers) move in their own files. A test should check that after a follow succeeds, the payload-2 rebind shows "已关注" with the button selected, and that a full bind with the flag at 0 shows "回关".